The evidence model is still named Evidence2, and its import flag is imported2. These look like leftovers from a migration. They spread the numeric suffix through the detail screen, metrics, thumbnails and tests. The class should be called Evidence, with MediaType nested under it and the flag called imported, so the code reads cleanly. Behaviour must not change.

Today the detail fragment imports app.capture.Evidence2 and its nested MediaType, holds an Evidence2 field, and checks for Evidence2.MediaType.AUDIO in onDestroy before reporting the audio play and stopped times. The same type appears in the metrics helpers, in ThumbnailUtils signatures, and in CaptureJobsTest. The metrics code also reads evidence.imported2. Nothing is broken; the suffix is just noise. The better fix is to rename the class itself rather than add an alias or wrapper, because a second name would only keep both in circulation.

The rename has to reach every reference at once, or the build breaks. That covers the imports, field types, parameters, static calls such as findById, and enum comparisons. The imported2 property becomes imported. Other files probably reference it too and still need a look. Since only names change, the existing CaptureJobsTest cases, which assert the MediaType of captured VIDEO, AUDIO and PHOTO evidence, should pass unchanged once updated to the new name.